In the instrument panel's right-click menu on the program table, the "Relative note" and "Relative frequency" entries each show their picker dialog with the same positioning, display and refresh code written out twice. Behaviour should stay identical, but the duplication should go, so a later change to how pickers appear only has to be made once.

Right now the popup builder in JInstrumentPanel creates two menu items. Each action listener fills its dialog via setValues with the FREQ table, actInstr and row. It then centres the dialog on jTableProgram with setLocationRelativeTo, calls setVisible(true), and calls update(). Only the dialog differs between the two listeners, jDialogRelNote or jDialogRelFreq. I'm pulling the three shared steps into one private helper that takes a JDialog. The setValues calls stay in the listeners because the two dialogs are probably different types, and the helper only needs what every JDialog has.

The order of steps has to stay the same. update() must still run after setVisible returns. If these dialogs are modal, that is the point where the user has picked a value, so the table refresh picks it up. I'm not checking modality here. Keeping the order keeps whatever behaviour exists now. A test, or a manual check, should confirm that both menu entries still open their dialog over the program table and that the table refreshes after the dialog closes.